The listener that handles load-more on the work employment statistics list is named as if it handled refresh, which is misleading because a separate pull listener does the refresh. It also needs a cast to reach the page counter. Give the class a name that says it handles load-more, and drop the unneeded cast.

Right now WorkEmploymentStatistics uses WorkEmploymentStatisticsPullListener for pull-to-refresh. For load-more it uses a class called WorkEmploymentStatisticsRefreshListener, set once when the list is set up and again when a result page reaches NetEntity.pageSizeCount. That class implements OnLoadMoreListener: it sets append and advances curPage by one. So its name points to the wrong behaviour, and the refresh/load-more pairing is hard to follow. Inside it, requestEntity is cast to DayWorkRecordSummary just to touch curPage. The type of requestEntity probably already exposes curPage, so the cast and its import can go.

I rename the class rather than merge it with the pull listener, because the two do different things. Every place that refers to it has to follow the new name: both call sites in the activity and StatisticsLoadMoreRunnable's field and constructor. There should be no change in behaviour. A test should confirm that load-more still sets append and increments curPage by exactly one, and that results smaller than a page still disable load-more.